When a second file download starts while another is still running, the first one goes wrong. Its progress is added to the newer file's record. Its URL, save name and size check can also pick up the newer file's timestamp, path, MD5 or size. The reason is that the service keeps only one set of "current file" values, and every download thread reads them.

Each download should keep its own metadata and its own progress record from the moment it starts. That way several downloads can run at once without mixing up URLs, saved files or progress reports.

Right now the service holds the current download's details in instance fields: mfileCt, mfileFp, mfileSz, mfileMd5 and a single fileInfo. When a download is requested, those fields are filled, fileInfo is rebuilt and a new DownloadFileThread is started. The thread's run method reads the outer fields directly when it needs them. That covers parsing mfileCt into a time, splitting mfileFp at the underscore into host and directory, building the URL from mfileMd5, naming the saved file from mfileMd5 and comparing the on-disk length against mfileSz. listenDowning also adds every progress buffer to the one shared fileInfo, whatever strFilename or fileMd5 it is given.

So the cause is shared mutable state. By the time the first thread reaches its URL-building code, a second request may already have overwritten the outer fields. Its progress callbacks will also keep landing on the second file's FileInfo. The thread already carries its own mFileName and mFileMd5, but it still uses the outer mfileMd5 for the URL and the file name, which ignores that per-thread copy.

My plan has two parts. First, the thread should take a snapshot of ct, fp and sz when it is created, and use its own mFileMd5 everywhere it now uses mfileMd5. Field initializers on the inner class are enough for this. They run inside the thread object's constructor, on the caller's thread, right after the outer fields have been filled and before anyone else can change them. That means the constructor signature does not have to change. Second, progress tracking should be keyed by MD5. I'll keep a map from MD5 to FileInfo, wrapped with Collections.synchronizedMap because several download threads call listenDowning at the same time. I'll put each new FileInfo into the map before starting its thread. In listenDowning I'll look up the record for the given fileMd5 into a local variable, so the rest of that method works on the right record without further edits. One alternative is to pass every value through the thread constructor. That touches more code than needed, since the inner class can already capture the values itself. Another is to synchronize the whole start path, but that would not stop a running thread from seeing later overwrites.

Edge cases need some care. If the same MD5 is requested twice, the second FileInfo replaces the first in the map. That seems acceptable, because both downloads target the same file name anyway. An unknown MD5 gives null from the map, and the existing null check in listenDowning already handles that. The outer fileInfo field stays in place. Other methods that still read it should get a look to see whether they also need the per-MD5 record. It is also worth checking whether finished downloads should drop their map entry.

Nothing outside this file should need to change. The callers of listenDowning already pass fileMd5, and the thread constructor keeps its parameters.

A test should start two downloads back to back with different MD5, fp, ct and sz values. It should check that each thread builds its URL and saved file name from its own values, compares against its own size, and that progress buffers reported for each MD5 add up only on that file's FileInfo.